The data binding implementation classes look up view ids through `R.ViewId`, which is not the nested class in which Android resource ids live. The generated bindings should reference the real view id class. That would let them compile and map each view to its bindings slot correctly.

Right now the static initializer of ItemMallProductTypeBindingImpl fills sViewsWithIds with entries keyed on `com.dorrivex.serve.R.ViewId.title`, `arrowIv`, `arrowLl`, `arrow_up` and `arrow_down`. Android puts view ids in the `R.id` nested class, so `R.ViewId` is probably not a class the build knows about. Why that name appears is unclear. Either way, these references cannot resolve to the resource ids the layout inflater assigns.

The fix is to switch each key to `R.id.<name>`. I keep the slot numbers 1 to 5 exactly as they are, because the comment says they must match the casts in the private constructor. The same wrong qualifier appears across many other *BindingImpl classes, such as ItemSingleSelectTypeBindingImpl, ItemPlaylistBindingImpl and FragmentGoodsRefundListBindingImpl. Those classes need the same swap with their slot numbers left alone. A search for any remaining `R.ViewId` should show that the change is complete. A compile of the module, plus an inflation check that each id'd view lands in its slot, would pin the result down.